The nested reply adapter used for sub-comments has its own naming for clearing items, replacing items and the "expand more comments" label. The names do not match the shared adapter base that other adapters now use. The reply list should go through the same common data API, so comment rows behave the same as the other lists and the call sites read consistently.

Today the comment row binds its sub-comments through the reply adapter's own methods. When ccList is null or empty it hides llComment and calls clear() on replyAdapter. Otherwise it copies the list and, when needed, appends a null entry that acts as the expand row. It stores moreStr in moreText, then calls setNewData(childs) and sets clickListener. The adapters are moving to a shared data contract: GiftUserAdapter's setData override now takes a List instead of a Collection. So the reply adapter should expose clearData, setData and an expansionText label, and this call site should use those names. The behaviour stays the same, and I keep the null expand row and the list copy.

The reply adapter class itself needs the matching renames. Its setData has to accept a List that contains a null, which the expand-row logic relies on. I should also look for any other callers of the old names. A test should check three things: an empty ccList leaves the reply adapter empty; a list with extra comments ends in the null row showing expansionText; and the caller's ccList is never changed.